After a successful login, the result screen can freeze for several seconds while it waits for a location fix. Worse, the fix often never shows, because location updates cannot arrive while the screen is blocked. The wait should happen without holding up the UI. A fix that arrives during the wait should appear in the "succeeded" message with the user's name, and the no-location text should remain the fallback once the wait runs out.

Right now `LoginResultActivity` polls `vLocation` inside its setup code on the main thread. It checks up to 10 times, sleeping one second between checks with `Thread.sleep`, and then calls `results.setText`. Location callbacks are probably delivered on the main looper, so sleeping there starves the very updates the loop is waiting for. If no fix was valid at launch, the loop most likely runs out all ten tries and shows the no-location string. Meanwhile the screen hangs.

I'll move the polling into an `AsyncTask<Void, Void, String>`. `doInBackground` runs the same loop with the same cap of 10 and the same fallback text from `R.string.no_location_found`, and returns the location string. `onPostExecute` sets the text back on the UI thread. An AsyncTask fits better than a bare Thread plus `runOnUiThread`, because the result hand-off is built in. I'll read `user.getUserName()` into a final local beforehand so the background code doesn't touch the user object. `vLocation` is read from another thread now. It is probably a static field, and whether it needs to be volatile still needs a look. If the activity is destroyed before the task finishes, `onPostExecute` will still set text on a dead view. That's harmless, but worth keeping in mind.

The test should start the activity with `vLocation` null, then set a valid location after launch. It should run AsyncTasks on a real executor, poll with idling until the text is non-empty, and assert the full string: user name, the succeed_login text, then the location.